The approval detail screen's image result handling checks raw numeric result codes from the image picker (1004 and 1005). That is hard to read and breaks silently if the library's codes ever differ. It should use the picker's own named result codes, with behavior unchanged.

In onActivityResult, ApprovalDetailFragment branches on resultCode values 1004 and 1005. The 1004 branch handles a picker selection when requestCode is 100 and reads "extra_result_items". The 1005 branch handles a return from preview when requestCode is 101 and reads "extra_image_items". The bare numbers duplicate values the ImagePicker library already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. Those constants probably equal 1004 and 1005, which still needs a quick check against the library source. If they differ, switching to them changes which branch runs.

I'm limiting this to the two result-code comparisons. The request codes 100 and 101 and the extra keys are also literals, but changing them means checking where they are sent from, so I'm leaving them for now. A test should confirm that a selection result and a preview-back result each still update selImageList and call adapter.setImages.